The seal-application presenter (and its siblings) is written against Rx type and method names that are unclear: a `c_2` stream type, an `a_2` observer whose item callback is just `a`, and subscription through a method called `v`. Nobody can tell from reading it what kind of stream it is, which callback handles results, or how the subscription is made. We want these presenters and their models expressed in the standard, readable RxJava 3 vocabulary. Behaviour must stay the same: the same view calls, the same argument order and the same disposal tracking. The goal is code a maintainer can follow and extend safely.

In `ApplySealPresenter` the three methods `fetchOrg`, `applySeal` and `loadSealOrgs` follow the same pattern. Each asks the model for a `c_2<T>` and builds an anonymous `a_2<T>`. It overrides `a(T)` to hide progress and push the result to the view (`showOrgInfo`, `showEmpty`, `showOrgSeals`), subscribes with `beanObservable.v(observer)`, and registers the observer through `addDisposable`. The logic is fine. The problem is that `c_2`, `a_2`, `a` and `v` say nothing. Reading the `OrgSealApi` model side, the streams are built with `.d(RxTransformers...)` chains, which reads like `compose`. From the shapes, the stream is a `Flowable`, the observer is a `DisposableSubscriber`, `a` is `onNext`, and `v` is `subscribeWith`.

I want to rename to those real types rather than wrap or alias the unclear ones. An adapter layer would keep two vocabularies alive. Switching to `Observable` and `DisposableObserver` is also wrong, because the models would then need to change what they produce, not just what they are called. `DisposableSubscriber` suits `addDisposable` because it is itself a `Disposable`, so the existing cleanup keeps working. I still need to check that `BasePresenter.addDisposable` takes a plain `Disposable`. `subscribeWith` returns the subscriber, but ignoring that return value is fine since we keep a reference already.

Edge cases are mostly about keeping behaviour unchanged. `DisposableSubscriber` requests everything by default at start, so these single-result HTTP streams should behave as before under backpressure. The `onError` and `onComplete` bodies keep their current contents. In `applySeal` the model takes `fileList` before `sealImgBase64` and `orgType`. That ordering and its comment stay exactly as they are, because the model itself swaps arguments again when it calls the service. A rename is no occasion to "fix" ordering.

This cannot land in one file. `OrgSealApi` and `ApplySealModel` must return `Flowable` and use `compose` with the `RxTransformers`. The same treatment has to reach `AuthorizeRecordPresenter`, `MakeSealPresenter` and the other presenters and models sharing these types, or the build breaks. `MakeSealPresenter` also has a hand-built stream using other unclear names (`o`, `j`, the `d.a.k` packages). Those probably need a separate look rather than a guess.

A test should pin down the observable behaviour. With a model stub emitting a `FetchOrgBean`, `fetchOrg` calls `hideProgress` then `showOrgInfo` with that bean. `applySeal` forwards `orgCode, orgName, fileList, sealImgBase64, orgType` to the model in that order and ends with `showEmpty`. `loadSealOrgs` hands the list to `showOrgSeals`. Each call registers exactly one disposable.